TabTopicActivity's analytics calls for tapping a topic in the bookstore topic list go through an opaque `com.umeng.a.c_2.b(...)` entry point whose name says nothing about what it does. That makes the tracking hard to read and maintain. Other screens are being moved to the documented Umeng analytics API. This screen should use that API too, while reporting exactly the same events with the same IDs and labels.

Right now the list item click handler fires two analytics calls. One goes through `com.umeng.a.c_2.b` with event ID "bookstore" and the `bookstore_topic_list` string as label. The handler then starts TopicDetailActivity. For indices below 20 it makes a second call with event ID "special_20", using the same string with the index appended. The behaviour is fine; only the entry point is unclear. Elsewhere `c_2.b(context, id, label)` is being replaced by `MobclickAgent.onEvent`, and the lifecycle pair `b(ctx)`/`a(ctx)` by `onResume`/`onPause`. So the three-argument `b` here maps to `onEvent`. I'll import `com.umeng.analytics.MobclickAgent` and swap both calls in place.

I'm keeping the fully qualified style off and using the import, matching the sibling files. The event IDs, labels, call order and the `index < 20` bound stay exactly as they are, so dashboards see no change. Any remaining `c_2` uses in this activity, such as lifecycle hooks, probably also need a look. A test should check that a tap on item 19 sends both events and a tap on item 20 sends only "bookstore".